The app should ask the user to rate it once enough plays have happened, but nothing reacts when a play becomes ready, so the rating dialog never appears at the right moment. It should show after 10 plays and again 3 plays after "Next time". It should stop after "Never" or "Rate now".

Case 998 in SearchResultHandler already builds the themed rating dialog, and the service probably counts plays in the "playTimes" preference. Nothing connects that count to the dialog, though. When a play gets ready, message 5002 reaches this handler and is simply dropped. So I'm adding a 5002 branch. It reads "playTimesHint" and "playTimes" from AppPreferences.getStore, defaulting both to 0. When the hint is neither 1 ("Never") nor 3 ("Rate now") and playTimes is at least 10, it sends 998 through MainActivity.sendHandlerMessage.

I'm reusing 998 instead of building a second dialog, so the UI stays in one place. The re-prompt cadence comes from the "Next time" choice setting the count back to 7, and 998 probably handles that; I still need to check. Because the test is >= 10 and not == 10, a missed message can't skip the prompt for good. Tests should cover four cases: no prompt at a count of 9, a prompt at 10, no prompt with a hint of 1 or 3, and a prompt again once the count climbs from 7 back to 10.